Many activities in the app name unrelated private helpers `subscribeEvents`, even though they only set up views, read extras or start loads. The names mislead readers. Each helper should be renamed to say what it actually does, with comments updated to match, and behaviour left unchanged.

In the reward list activity, onCreate builds the presenter, calls createPresenter, then calls a private `subscribeEvents`. That method gets the toolbar, creates a badge on its menu view and sets the badge offset. According to the comment, the sign button and refresh callbacks are wired from there too. It subscribes to no event bus; it is view setup. The same name is reused across many activities for very different jobs: returning an intent extra, starting a contact load, dispatching on a join id, reacting to a list change. Reading any one of them means opening the body to learn what it does.

For this file `initViews` fits, because the method sets up views and listeners. The call order stays as it is, so the presenter is still created before the method runs. The comment about that ordering has to name the new method. I keep the method private. I am not splitting it up, since that would change behaviour beyond a rename. The other activities get names that fit their own methods, so they are not all called `initViews`. I still need to search for any remaining references, including comments, so none point to the old name. Nothing at runtime changes, so a build and a quick launch of the screen are enough to confirm it.